The static factory and parsing methods on WifiConfig$CmdApplyConfig, and the sibling WifiConfig message classes, are cluttered with casts that do nothing. The builder methods cast the same value to the same builder type twice, and every parseFrom and parseDelimitedFrom overload casts to its own message type. This produces redundant-cast warnings and makes the message classes harder to read and review. The goal is to tidy these methods across all the WifiConfig message classes so they carry only the casts the compiler needs, with no change to their signatures or behaviour.

Right now newBuilder() and newBuilder(prototype) on WifiConfig$CmdApplyConfig wrap the result of DEFAULT_INSTANCE.createBuilder in two identical casts to CmdApplyConfigBuilder. The outer cast is a no-op, because its operand already has that type. Each of the twelve parsing overloads, covering ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants, casts the result of the inherited static helper to WifiConfig$CmdApplyConfig.

The parse casts look unneeded because the helpers are called with DEFAULT_INSTANCE as the first argument. The inherited parseFrom and parseDelimitedFrom helpers are probably generic in the type of that default instance, so the compiler already infers WifiConfig$CmdApplyConfig as the return type. I want to confirm that against the base class before relying on it.

The builder case is different. createBuilder most likely returns a more general builder type, so exactly one cast to CmdApplyConfigBuilder is still needed there. I am keeping that one and dropping only the duplicate. I am not reworking the methods further, for example by changing what createBuilder returns or adding a typed helper, because that would touch the shared base class. The aim here is purely cosmetic: fewer warnings, same bytecode semantics.

One edge case is overload resolution once the casts are gone. A cast could never have changed which method is chosen, so behaviour holds, but I still need to be sure the bare calls don't bind to this class's own static overloads and recurse. They don't. The two-argument calls pass DEFAULT_INSTANCE first, and it is not a ByteString, byte[], stream or ByteBuffer, so they cannot match the class's own two-argument overloads that take an ExtensionRegistryLite second. The three-argument calls have no counterpart on this class at all. So every call still reaches the inherited helper, and the checked exceptions declared on each method still cover what those helpers throw.

The same cleanup has to be applied consistently to the other WifiConfig message classes, including CmdGetStatus, RespSetConfig and RespGetStatus. Each has the same double builder cast and the same redundant parse casts, just at different offsets in the file, and there are likely further message classes with the identical pattern. parser() and the code around it keep their current form, as far as I can tell. Any remaining classes still need a look to make sure none are missed.

For tests, the main thing to pin down is that the classes still compile cleanly with no new warnings and that behaviour is unchanged. A round-trip test per message would do this: build an instance with newBuilder, serialise it, and parse it back through each entry point (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and a delimited stream). It should get back an equal message of the right concrete type. A case using newBuilder(prototype) should confirm the prototype's fields are carried over, and a malformed-input case should confirm InvalidProtocolBufferException still surfaces from the byte-based overloads.